The AdPost (NHN mobile ad) integration calls the ad SDK through names that say nothing: a listener type `a_2`, a callback `a(int)`, and view methods `a`, `b` and `c`. It is hard to tell what each call does or whether the setup order is right. The ad code across all screens should use the SDK's descriptive listener, setup, request and teardown names, with behaviour unchanged.

For ad kind "5", `AdPlacement.show` builds a `MobileAdView` and registers the receiver. It then sets the channel id, starts the view and requests ads through `a(receiver)`, `MobileAdView.a(String)`, `MobileAdView.a()` and `MobileAdView.b()`, and adds the view to `adWholeLayout`. Teardown calls `c()`. From these names alone, the only way to tell apart the overloads of `a` is by their arguments. The receiver parameter is typed as `com.nbpcorp.mobilead.sdk.a_2`, and it is unclear what that is. This probably depends on the SDK the project builds against, so I still need to check that jar.

I am replacing each call one for one and keeping the order. `a(receiver)` becomes `setListener`, `a(String)` becomes `setChannelId`, `a()` becomes `start`, `b()` becomes `requestAds`, `c()` becomes `destroy`, and the parameter type becomes `MobileAdListener`. I am not changing whether a call is static or made on an instance, because that would change behaviour. The same renames are needed in `LangInfo`, `Repository`, `About`, `TranslateActivity` and `Settings`, where `a(int)` becomes `onReceive(int)`. If one is missed, the build breaks. A test should check three things: the project compiles against the SDK, ad kind "5" still returns a `MobileAdView` placed in the layout, and destroy still runs on cleanup.